The voice-recording popup field has misleading names. In one view it is called `recorder`. In the main view it is called `session`, and the profile popup there is called `recorder`. This makes the touch, handler and dismiss code hard to follow. The field holding the recording popup should have one clear name in every view.

Right now RecordTouchListener2 reaches through voiceMsgView.recorder to create the VoiceRecordPopup on press. It attaches a VoicePopupDismissListener, shows the popup, and on ACTION_UP calls sendRecording if the popup is non-null. ViewMain stores the same kind of object in a field named session, and it uses recorder for a ProfilePopup. So "recorder" means two unrelated things depending on the owner. Neither name says that the object is a popup.

I'll rename the field to recordPopup in both ViewBoxVoiceMsg and ViewMain, and rename ViewMain's ProfilePopup field to profilePopup so the collision goes away. I'm renaming rather than adding a shared accessor, because these are package-private fields read directly across the listeners and handlers. Every reader has to follow: this listener, VoicePopupDismissListener, VoiceMsgHandler, ViewMainRecordTouchListener, ViewMainHandler, isRecording and onDestroy, plus probably other users I still need to track down. Behaviour must not change. The null checks stay, and the dismiss listener still clears the field in its finally block. A quick check should confirm that press, release, countdown-to-zero and dismiss still create, send and clear the popup exactly as before.